On the phone number question, tapping Next with an empty field, or with text that cannot be read as a phone number (such as "call me"), does not show the "Incorrect phone number" error. These inputs should be treated like a number that does not exist: the page stays put, the field shows why, Next works again, and nothing is stored or sent.

Today the click handler returns early when the text is empty. That early return comes after the button has been pressed, so the user gets no field error and the progress state is probably never reset. For unparsable text, `phoneUtil.parse` with the "GB" default throws `NumberParseException`, and the click handler catches and logs it. Again no field error is shown, and the flow seems to end either with the spinner still on or with a blank value sent. Only input that parses but fails `isValidNumber` reaches the `!isValid` branch, which posts the error and view updates to the main thread.

I'll catch `NumberParseException` inside `isValidPhoneNumber` and set `isValid` to false, so all three cases reach that branch. Empty text also throws from `parse`, which means the separate empty check in the handler becomes redundant and can go. Keeping it would keep the silent return. The save path's handling of a refused reply is being fixed alongside this, and it is a separate concern. A test should type "01234", "call me" and "" and check each time that the error is "Incorrect phone number", that Next stays enabled, that the pager does not move, and that the stored value is unchanged.